The offices map screen needs to take part in Hilt injection like the other screens do. When it is attached, it has to be able to obtain its app-wide map dependency from the singleton component. Right now that component has no way to supply one, so the screen cannot resolve it.

AppComponentImpl builds its singleton providers in its constructor and wraps each one in DoubleCheck.provider, for example dataBaseProvider and profileSourceProvider. It has no provider for the object the offices map depends on. OfficeMapFragment is moving onto HiltFragmentHost, which resolves an OfficeMapDependency on first attach by casting the fragment component to the map's injector and then reading the singleton component's providers. Until the component exposes such a provider, that lookup has nothing to read.

I'll add a public officeMapDependencyProvider field, built as DoubleCheck.provider(OfficeMapDependency::new), so every attach gets the same instance. A bare factory would hand out a fresh object on each attach. The class has no members and takes no constructor arguments, so a method reference is enough. HiltFragmentHost now extends BaseFragment instead of Fragment; I still need to check what the fragment loses by leaving BaseFragment2. A test should attach the map twice and confirm both attaches get the same OfficeMapDependency instance.